Tapping a completion-data attachment in the archive file list should open the media viewer with that entry's images and URLs. The image lists built here are typed too loosely for what receives them. They should carry ArrayList types without changing what the viewer shows.

In the archive adapter, when an entry's getCompletionDataAttachmentList() is non-empty, I build a list of bean objects and a list of URL strings in a loop and hand them on. Both are created as ArrayList but declared as List. Whatever consumes them probably needs an ArrayList, for example to put them into an Intent extra or to satisfy a viewer signature. As declared, that means either a cast or a compile failure. The same pattern sits in the contract appendices adapters (uriPaths) and in the construction progress adapter (urlList). I'll retype those alongside this one so every caller matches.

Declaring the locals as ArrayList is the smallest fix. Each list is already built with new ArrayList<>(), so nothing is copied and the order and contents stay the same. The alternative is wrapping at the call site with new ArrayList<>(list), which adds a copy for no gain. I still need to check each consumer to confirm it really expects ArrayList. A test should open an entry with several completion attachments and confirm that the started screen receives the same URLs in the same order.